The report spinners still load their options from array resources carrying a `views_` prefix, such as `R.array.views_truck_brand` and `R.array.views_select_time`. Those arrays are being renamed without the prefix, so the spinners must point at the new names to keep compiling and to show the same choices.

`TruckBrandSpinner.initData` builds an `ArrayAdapter` with `createFromResource` from `R.array.views_truck_brand` and installs it after `super()`. That adapter replaces any entries set from XML, so the array name in code alone decides what the spinner shows. Its sibling `SelectTimeSpinner` does the same with `R.array.views_select_time`. The arrays are being renamed to `truck_brand` and `select_time`, so the old `R` fields disappear and these references would fail to compile. I'm updating both classes together, along with their Javadoc comments that name the source array.

I won't keep aliases under the old names. That would leave two sources for the same list and defeat the rename. Other spinners or layouts probably still use `views_`-prefixed arrays, and I need to search the project for them. A quick check that each spinner's adapter count and first item match the renamed array would catch a missed or misspelled reference. So would a check that the order of the year, quarter and month options (0, 1, 2) is unchanged.